The customer webview fragment needs to build again against the updated user data model and base webview fragment. Its URL adjustment must still pass the customer's sharia status, language, version, uuid and service type to web pages, and never hand back a null URL.

Today `modifyUrlBeforeLoad` reads the user data. It adds the token only when the URL does not already contain "token", then appends `lng`, `ver`, `uuid`, `is_syariah` and `user_status`. The override is declared to return `String?` and calls `userData.isSharia()` as a function. The user data model now probably exposes `isSharia` as a property. The base webview hook probably expects a non-null `String`, which breaks both the call and the override.

I will switch to reading the `isSharia` property and narrow the override's return type to `String`. I am not wrapping this in a null-check or adapter, because the method always produces a URL from its input. The query helper now accepts nullable values, so a null `uuid` probably compiles, but I still need to check what the helper writes for a null value. A test should confirm three things: `is_syariah` is "true" or "false" to match the user, the result is never null, and an existing token is not added a second time.